The coupon row margins in SeltaNixItemVIew still go through AppHelper's old `dipToPx` helper, but the helper's density-conversion method is being renamed to `dpToPx` across the project. This view needs to use the new name so it keeps compiling and stays consistent with the rest of the code.

When laying out coupons, the view converts a 2.0F dp gap into pixels for each coupon. The first coupon (i == 0) gets a left margin of 0 and the 2dp gap on the right. The last one, at coupons.size() - 1, gets the gap on the left and 0 on the right. Every coupon in between gets the gap on both sides. All of these calls go through AppHelper.dipToPx. Since the helper is being renamed to dpToPx, these call sites have to follow, or the class breaks.

I'm doing a straight rename and keeping the same arguments: the context and the 2.0F value. I'm not keeping a deprecated alias, so nothing else can keep depending on the old name. The branch logic and the margin values stay exactly as they are. Other callers of dipToPx in the project still need to be checked and updated. A layout check should confirm that coupon spacing hasn't changed.